The team's project list still posts its "add project manager" tap through the old in-house EventHub bus. Other screens are moving to LiveEventBus. Until this adapter moves too, whoever listens for "addProjectManager" on the new bus never hears the tap.

Right now, tapping the add button in ProjectAdapter calls EventHub.obtain<ProjectWrapper?>("addProjectManager").post(item). The item can be null and is posted as is. The permission, worker and work-type adapters and several activities are switching their posts and observers to LiveEventBus. Any listener that moves to the new bus will stop receiving events sent on the old one, so this sender has to move with them. I'll swap the import for com.jeremyliao.liveeventbus.LiveEventBus and call LiveEventBus.get<ProjectWrapper?>("addProjectManager").post(item). The key string and the nullable type argument stay the same.

I won't add a wrapper or a leftover call to the old bus. The other files call LiveEventBus directly, and mixing the two buses would split the senders from the listeners. The nullable item still needs care, and I need to confirm that the observer of "addProjectManager" has also moved to LiveEventBus and handles null. A test should check that a tap reaches an observer of "addProjectManager" on LiveEventBus with the same ProjectWrapper.